The generated JSON adapters in the model packages, including the single-project-id adapter, do not build against the JSON and runtime libraries this project bundles. They refer to package and method names that the bundled libraries do not offer. The adapters need to compile and link against what ships with the app, while keeping their current behaviour. Writing "projectId" should still always emit the name, unknown names should still be skipped, and a repeated name should still let the last value win. Until this is fixed, these models cannot be serialized or parsed at all.

Today SingleProjectDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. It calls the long-form reader and writer methods: beginObject, name, endObject, hasNext, selectName, skipName and skipValue. In this project those classes live under the packages de, n4 and ve, and their methods use short names. So none of these references resolve. The same mismatch runs through the sibling adapters, such as the Renders, BulkSnapshot and TemplateData ones. There the missingProperty and unexpectedNull helpers are also reached through com.squareup.moshi.internal.Util. I am fixing the whole set in one pass so the adapters stay consistent.

I am mapping each call onto the bundled API rather than wrapping the library in a shim with the old names. A shim would add a layer every adapter passes through and would hide which library the code really uses. On the writer, beginObject becomes c, name becomes w and endObject becomes l. On the reader, beginObject becomes c, hasNext becomes r, selectName becomes L, skipName becomes N, skipValue becomes V and endObject becomes h. The reader and writer differ on the end call, so I have to keep those two straight. The null checks move to Intrinsics.h, and the toString expression check moves to Intrinsics.g. The meaning of these short names is unclear from the names alone, so I will confirm each one against the library's signatures rather than trust the pattern. JsonReader.Options.of, moshi.adapter, fromJson, toJson and EmptySet.INSTANCE keep their spelling. They probably exist as-is in the bundled library, but that still needs a look.

The logic itself must not move. projectId starts null and stays null if the name never appears, and a repeated name overwrites the earlier value. Index -1 skips both the name and its value. toJson still throws from Objects.requireNonNull with the "value_ was null!" message, and it writes "projectId" even when the id is null. The comments already describe these rules, and they remain true after the rename.

Tests should round-trip a SingleProjectData through the adapter built from a Moshi instance. They should check that an unrelated name before or after "projectId" is skipped, that an object without the name yields a null id, and that a duplicated name keeps the last value. They should also check that writing a null object fails with the existing message. Similar round-trip tests for the other renamed adapters would catch a swapped end call or a wrongly mapped helper in ee.Util.